Tapping a fund in the holdings detail list opens its info page, but the fund name is dropped into the page address as-is. Fund names are usually Chinese and can contain spaces or symbols such as "&" or "#". Those characters can break the address: the page may show a garbled or cut-off name, or later parameters may be misread. The info page should always receive the exact fund name, whatever characters it contains. The other parameters in the same address, such as fund type and login details, should also reach the page correctly.

When a row is tapped, the list-item click handler builds the info page address with String.format. There are two branches, one for flag == 1 reading custFoundInfoVoList2 and one for flag == 0 reading custFoundInfoVoList3. Each fills eight placeholders. The fund name goes into %5$s inside the query string as raw text. Non-ASCII characters then depend on how the web view normalises them. A "&" or "=" in the name starts a new parameter, and a "#" turns everything after it, including fundtype, token and custId, into a fragment. The fund name is the only free-text value here, so it is the one that needs escaping.

I will wrap getFundName() in Uri.encode in both branches and import android.net.Uri. Uri.encode gives UTF-8 percent-encoding. It escapes reserved characters like "&", "=", "#" and "?", and it writes spaces as %20 rather than "+", which is what a query value read by a page script expects. URLEncoder.encode is the obvious alternative, but it uses form encoding with "+" for spaces and needs an encoding name plus exception handling. Rebuilding the whole address with Uri.Builder and appendQueryParameter would be cleaner in theory. It would also mean replacing the shared format string in both branches, which is more churn than this fix needs. The comment above the first branch gets a note that the fund name is encoded.

Edge cases: if getFundName() returns null, Uri.encode probably returns null, and the formatted text would still read "null" as it does today, so nothing gets worse. Fund code, subscribestate, declarestate and fundtype are codes and are probably plain ASCII. Token and custId come from SharedPreferenceUtils and I am leaving them as they are. Whether they can ever hold reserved characters still needs a look. I also need to check that the receiving page decodes the fundName parameter rather than showing it literally.

A test should give a holding a name containing Chinese characters and an "&", tap the row, and read the "url" extra from the started WebBaseActivity intent. Uri.parse(url).getQueryParameter("fundName") should return the original name unchanged. fundtype should still parse to its own value, proving the "&" no longer splits the query. The "fund_code" extra should be unchanged. Covering both the flag == 1 and flag == 0 paths would be ideal.